Two test classes, FaceDatabaseManagerTest and FaceDataManagerTest, each carry their own identical private helper that turns a list of FaceDatabaseManager.FaceData into a list of face IDs. The duplication should go, with both using one shared helper so that a later fix or change happens in one place.

Right now each test class has its own private static `ids` method. It loops over the FaceData list, collects `getFaceId()` into an ArrayList and returns it. The two copies are word for word the same. TestSupport already serves as the shared home for test helpers. FaceDataManagerTest already statically imports `await`, `base64`, `oneColour` and `photo` from it. So I'm moving `ids` there as a public static method, and TestSupport gets the ArrayList and List imports it needs.

I could have added a small base test class instead. But both tests already lean on TestSupport, so one more import is the least intrusive option. Each test class drops its private copy and adds `import static com.selmeVan.demo.TestSupport.ids`. In FaceDataManagerTest the ArrayList and List imports become unused and should be removed. FaceDatabaseManagerTest probably still uses List elsewhere, so I'll check before pruning its imports. The behaviour stays identical, including order, so the existing assertions are the test.